The question type gold annotator that writes training data has two problems. First, each instance's features come from every token and parse node of the whole sentence, so the gold label tokens at the start of the line (such as "HUM:ind") leak into the features of their question. Second, the outcome is always the coarse type, even when the annotator is set up to produce fine-grain training data. The trained models should see only the question text and learn the grain they were configured for.

Right now QuestionTypeGoldAnnotator builds each instance from JCasUtil.selectCovered over the sentence, for both Tokens and TreebankNodes. In the gold files a line looks like "HUM:ind Who wrote Hamlet?". The sentence span includes the label, but the Question annotation covers only the question. So the label tokens become lexical features, and the head words of any parse nodes spanning them do too. That is leakage, and it makes the training data disagree with what the classifier sees at prediction time. The fix is to select covered tokens and tree nodes over the question instead of the sentence. I'm not filtering label tokens by pattern, because the question span already gives exactly the boundary I want. A parse node that straddles the label and the question is probably dropped under selectCovered, which is fine.

writeQuestion also hard-codes type.getCoarseGrainType() as the outcome, although the annotator carries a type setting (this.type). When that setting is "fine" the outcome should be getFineGrainType(), and anything else keeps the coarse behaviour. Comparing "fine".equals(this.type) keeps a null setting on the coarse path, and I'll update the javadoc to match.

A test should pin down that the first line of coarse/training-data.maxent starts with "HUM Who ", meaning the outcome is followed directly by question tokens and not the label. It should also check that a model trained on a few gold lines separates HUM from LOC. The fine path should be checked as well, to confirm that fine-grain outcomes are written when the setting is "fine".